Dragging on the volume seekbar puts the value slightly off from the finger, because the drawn track is inset from the view edges. Also, if a parent steals or cancels the gesture, the drag never properly ends. Touch position should match the drawn track, and cancelled drags should end cleanly.

In the ACTION_MOVE handler, trackWidth is computed as width minus paddingLeft and paddingRight, and x as event.x minus paddingLeft. The track, though, is probably drawn inset by horizontalPadding on each side, so the touch-to-value mapping uses a wider span than the visible bar. The error grows toward the ends, and reaching min or max needs a drag past the track's drawn ends. I'll subtract horizontalPadding.toInt() from x once and from trackWidth twice, so the existing clamp to 0..trackWidth and the 0..1 ratio line up with the visible track. I need to check that horizontalPadding is in the same units as the other paddings. I also need to check that the ACTION_DOWN path, or any tap-to-jump code, uses the same geometry. Otherwise the two will disagree.

The when block handles ACTION_UP but has no ACTION_CANCEL branch. When a scrolling parent intercepts, touchValue stays set and onSeekEnd never fires, so listeners think the seek is still running. I'll add an ACTION_CANCEL branch that clears touchValue, calls onSeekEnd, and returns true. It won't call performClick, because a cancel isn't a user click. Tests should pin down a drag at the left and right ends of the drawn track giving exactly min and max. They should also check that a cancel event fires onSeekEnd once and leaves no pending touch value.